When the adopt-info upgrade finds no stored controller settings, it creates a controller id from the machine id. That id should instead come from the deployment's device id, so the controller keeps a stable, lower-case identifier that follows the device rather than the host machine.

Today `ApAdoptInfoUpgrade` asks `controllerSettingService.getSetting()` and, only when that is null, builds a new `ControllerInfo`. It sets the controller id to `IdUtil.generateId(CommonUtils.getMachineId())` lower-cased with `Locale.ROOT`, then stores it. So the id is tied to the host machine, not to the device identity the deployment already has. I want the id derived from `DeploymentMode.getDeviceId()` and passed through `HashUtils.hash`, which probably yields a fixed-form string. That fits the lower-case hex form the app search answer expects, where standalone controllers send the controller id. I keep the `Locale.ROOT` lower-casing and the null-only branch, so a stored id is never rewritten.

I still need to check what `getDeviceId()` returns before a device id exists, and how `hash` treats null or blank input. Otherwise the migration could fail or store a useless id. I also need to check whether `CommonUtils` is used anywhere else in the class once the machine-id call is gone. A test should pin down three things. With no setting, the stored id equals the lower-cased hash of the device id. It is the same across runs. An existing setting is left untouched.